The waterfall picture screen still calls the old names, `loadCache` on the cache manager and `dataList` on the adapter. Those members have been renamed elsewhere, so the cache loader no longer compiles. It should use the current names so that cached pictures still show up before the network responds.

WaterfallCacheLoader reads the cached list for `activity.picType` and casts it to `LinkedList<WaterfallBean>`. If the list is non-empty, it sets `hasData` and appends the entries to the adapter. It then posts its follow-up work whether or not anything was cached. The cache manager's read method is probably now `readCache`, and the adapter's backing list is now `items`; the activity already checks `adapter.items` when it looks for existing data while offline. I'll point the two calls at the new names and leave the logic as it is. That keeps the null and empty-size guards, and the comment's warning that `old` may be null when the callback runs.

The item click listener touches the same field and has to move to `items` in the same change. So do the bounds check, the serialized list, and the tracked bean lookup. Other users of `dataList` or `loadCache` still need a search. A test should check that a cached list ends up in `adapter.items` and sets `hasData`, and that a null or empty cache leaves both alone.